Opening an info screen such as the FAQ from the navigation drawer and then pressing back should return to the dashboard and stay there. The drawer must not reopen the same screen. Nothing guards this behaviour today, so a regression would slip through unnoticed.

The existing InfoScreensTest already carries the doc comment "A drawer event is handled once: back from the FAQ returns to the dashboard, which does not reopen it", but no test method pins this behaviour down. I am adding one under that comment. It marks onboarding as already shown in the "Renlerel" preferences so that MainActivity lands on the dashboard. It then drives the activity through create, start, postCreate and resume, and selects menu_faq through a fresh DrawerItemListener. After that it pops the back stack and asserts that the current destination is reminderFragment.

The failure I worry about is a drawer selection held as a sticky event, for example one replayed from a LiveData. The dashboard would see it again when it resumes and navigate back to the FAQ. Pressing back is simulated with popBackStack on the NavController rather than a key event. This keeps the check on navigation state. I wait with the existing idle helper between steps, because navigation and any re-delivery of the event happen asynchronously on the looper.